On Android 12 and later, when the app is not allowed to schedule exact alarms, NetworkMonitor's timer is never scheduled at all, so the timeout never fires. Even without exact-alarm permission, the timer should still be scheduled in some form so monitoring keeps working.

Right now, on the Android 12 branch, both the setAlarmClock path and the setExact path are wrapped in mSysAlarmManager.canScheduleExactAlarms(). When that returns false, nothing is scheduled, and mTimerPendingIntent is silently dropped. Users who haven't granted exact-alarm permission therefore lose the timer entirely. Exact scheduling can't be forced without the permission, but an inexact alarm is permitted. So I'll add an else branch in both places that calls setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, the same timeout, and the same pending intent.

I'm choosing the idle-tolerant variant over a plain set call because this is a wakeup timer, and it should still have a chance to fire in Doze. One thing to check: the alarm-clock branch uses triggerAtMillis, while the fallback uses timeout with an elapsed-realtime type. timeout is probably an elapsed-realtime value, as the setExact branch uses it that way, but I still need to confirm that. A test should stub canScheduleExactAlarms to return false and assert that an alarm is still registered with the pending intent.